In the store lists, a recycled row whose store has no icon can still end up showing another store's picture, because an image load begun for the row's earlier store may finish after the rebind. Rows for stores without an icon should show an empty icon.

In FindStoreFragment's row binding, an empty icon uri already clears mStoreIcon with setImageDrawable(null). But if ImageUtils.loader started a load for this same recycled view when it showed another store, that load can complete later. Then it paints the old store's image over the cleared view. ImageUtils.loader probably goes through Universal Image Loader's ImageLoader, so the fix is to call ImageLoader.getInstance().cancelDisplayTask on the view before clearing it. That drops the pending task tied to the view, so the clear holds. Clearing without cancelling leaves the race, and loading a placeholder uri would still start a network task.

The same cause exists in StoreRecycleListAdapter, RecycleStoreListAdapter and StoreMapRecyclerAdapter. They don't clear at all on an empty uri, so each needs the cancel and the clear together. In RecycleStoreListAdapter, the icon lookup has to move outside the condition. In StoreMapRecyclerAdapter, the comment saying an empty value leaves the icon unchanged should only speak about text. A test should bind a row with a slow-loading uri, rebind it with an empty one, and check that the icon stays empty once the first load finishes.